If the printer definitions file that is currently open can no longer be written, for example because something else has replaced it with a directory, pressing Save looks like it worked. Nothing tells the user, and the file is not updated. Save should show an error message with the reason, so that users do not walk away thinking their printer list was stored.

In PDAFrame's save path, the catch around creating the FileWriter on curFile only returns when it gets an IOException. The user gets no feedback. putDataIntoFile also catches IOException and only prints "Save IOException" to stdout. The save-as branches set ret = true after calling putDataIntoFile, whether or not the write went through. My fix is to show a JOptionPane error with the exception message and the ErrorTitle resource in both catch blocks. Each catch also sets saved = false. After putDataIntoFile, callers check saved: saveFile returns early instead of going on to the ask-about-default-file prompt, and the save-as cases return ret = saved instead of a hard true. I considered rethrowing the exception instead, but that would mean changing every caller's signature. The flag is already in the class, so reusing it is smaller.

The test opens a real file through the chooser and waits for one row in printerTable. It then deletes the file and puts a directory in its place, so that opening a FileWriter fails. It clicks Save and asserts that a JOptionPane with ERROR_MESSAGE appears, then dismisses it.